Across the live page package, the repository's DataFormat type is imported under the alias RequestConfig. The alias hides what the parameter actually is, namely a data/encryption format, and not a general request configuration. It also makes searching for usages harder. Refer to the type by its real name throughout the live flow and collector classes.

Right now ModelMappingFlow takes a requestConfig parameter of type RequestConfig. That is only an import alias for RemoteRepository.DataFormat, and it forwards that value unchanged to ModelMappingCollector. The same alias is used in ResponseFlow, ResponseCollector, ModelMappingCollector, ParsedFlow, ParsedFlowCollector and SummaryCollector. In SummaryCollector the aliased name also appears on the enum constants, as RequestConfig.ENCRYPTED, AUTO and UNENCRYPTED. Because of the alias, someone reading it sees a "config" object when it is really a format enum, and a search for DataFormat matches only the import line in these files.

I'll import DataFormat directly and change the type annotations and constant references to match. It's purely a rename of the type reference, so behaviour and call sites don't change. I'm keeping the parameter names (requestConfig, config) to limit churn. The alias is local to each file, so each file using it can change on its own without any references failing to resolve. No new test is needed. A successful compile plus the existing tests are enough to confirm nothing shifted.